The socket wrapper hard-codes its 600000 ms read timeout instead of taking it from the project's shared network constants. It also names its per-read byte count after line counting, which it has nothing to do with. Both make the receive code harder to read and tune. Behaviour should stay the same.

Right now CByteStreamWrapper's constructor calls setSoTimeout with a bare 600000. A read that blocks past that throws, and recv turns the failure into null. Other network classes are moving their literals into CNetConst, such as the MMS port and the retry and listen-timeout values in CMMSPlugManager. This timeout should live there too, under a name like SOCKET_TIMEOUT. That keeps the value in one place and stops the literal and its comment from drifting apart. I have to check that the constant exists in CNetConst and holds 600000 ms, so the 10-minute behaviour is kept. Creating a separate local field would spread the value around again, so I won't.

In the receive loop, lineCountLen really holds the number of bytes one read returned. Renaming it to readLen changes no logic. The loop still asks for at most size-recLen bytes, adds only positive counts, and returns null on -1 or an IOException. A test should confirm that a short read followed by end-of-stream still yields null and that a full read fills the buffer.